The feedback screen test checks that a new report shows up in the user's list of feedback, but nothing checks what happens after that. If a report gets replies, the user has to be able to open it and read the whole exchange. Today a regression in loading or showing a thread's messages would go unnoticed. I want the test to show that a report's thread, once it holds messages, opens from the list and displays them, so the reply screen stays covered against the real backend.

The test currently submits a report, opens the list of the user's feedback, and asserts on that list. It checks that there is one entry, that the content is "聊天页面打不开图片", and that the category matches the second category. It stops there, so the message thread behind a report is never exercised.

I want to extend the same test rather than write a new one, because it already has a submitted item with a real id. First I post two messages to that item, "是哪一个聊天？" and "和小红的". I send each one through a FeedbackMessageRequest whose onPostExecute stores the result in a one-element array. I reset that slot before each send and wait on it with StartSmsLoginTest.await, so the second message is only posted after the first has come back. Then I tap the first row of the list's recyclerView and follow the next started FeedbackMessageActivity with the existing open/next helpers. On the thread screen I assert that recyclerView2 has a view holder at adapter position 1, which means at least two rows have rendered.

Position 1 is the right probe. A thread with a single row would still pass a check at position 0, and that would hide a thread that drops or merges messages. I do not assert the exact text per row, because I am not sure the adapter's ordering or whether it shows the original report as a row, so this check stays loose. It needs assertNotNull and the message model and request imports.